AxisDrawAction stores and accepts its modifier as the opaque type `c0.q_2` instead of Compose's `Modifier`. That makes the axis drawing code hard to read and inconsistent with the sibling chart lambdas. The field and constructor should be typed as a proper Compose `Modifier`.

AxisDrawAction is a Function2 lambda that holds an orientation (ChartBounds), an offset, an AxisStyle, a modifier and flags. The modifier is typed as `q_2`, imported from `c0`. That name says nothing about what it is, even though it is used as a Compose modifier. Neighbouring classes like AxisPainter, PointsLinePainter and SnapshotPainter are moving to `androidx.compose.ui.Modifier` at the same time. So I'll change the import, the `modifier` field and the constructor parameter to `Modifier`, and keep this class consistent with them.

Only the type changes. The field name, parameter order and the other fields stay as they are. I need to check that whatever invokes this lambda, and any callers constructing AxisDrawAction, now pass a `Modifier`. Those callers probably change along with this. A compile of the axis package is the main check. Beyond that, a test constructing AxisDrawAction with `Modifier.Companion` and confirming the modifier field holds that same instance would pin it down.